The scripted test host that drives the app under Robolectric has no way to exercise the app's local HTTP proxy or to give the simulated device an account. Scenarios that depend on these cannot be written today. One case is a POST through the proxy on a non-default port. Another is a feature that needs an account to be present. Script authors need one verb that sends a request through the proxy on a given port, optionally with a form body, and reports the response. They also need another verb that gives the device an account by name and type.

The host reads script lines and dispatches on the verb. It can already start services, send broadcasts, click views, run the looper and save PNGs. Nothing in it opens a network connection, so the proxy server the app runs can only be reached indirectly. Nothing seeds AccountManager either, so code that looks up accounts sees an empty device. I add a "proxy PORT METHOD URL [BODY]" verb and an "account NAME TYPE" verb next to the others and document both in the header comment.

For the proxy I use HttpURLConnection with an explicit HTTP Proxy pointed at 127.0.0.1 and the given port. That way the request goes through the app's server exactly as a real client would send it, with the absolute URL in the request line. When a fourth argument is present, I send it as an x-www-form-urlencoded body with doOutput set. The result is the response code followed by the body. If the body is over 200 bytes I report only its length, so large pages don't flood the script output while short text replies stay comparable. For accounts, shadowOf(AccountManager.get(activity)).addAccount is the simplest route and needs no authenticator.

Writing this exposes two gaps in the server's handling. When forwarding, it strips "http://" plus the host from the header but not the port, so a URL with a non-80 port leaves a broken request line. It also never forwards the POST body after the header. So HttpServer must strip ":port" when the port isn't 80, and after onReadRequest it must read exactly the Content-Length bytes and write them upstream. A test should pin down a POST with a form body to a non-80 port and check the status and echoed content, plus a plain GET. It should also check that an account added by the verb is visible to the app.